The list adapters (the IPO lists, portfolio, watchlist, order trades, cash in/out) look up their row views through a resource class named ViewIds2. Other code already has a canonical ViewIds class, so view IDs are split across two names for no clear reason. The adapters should resolve their row widgets, and the watchlist button's keyed tags, through the single ViewIds class. That leaves one place to look up view IDs, with no change to how any row looks or behaves.

In ClientIpoAdapter, each new row is inflated, its holder is set as the tag, and then each widget is found by an ID from ViewIds2. That covers cell_code, cell_title, cell_amount, cell_loan_amount, cell_interest, cell_total_charge, cell_quantity and cell_create_time, plus cell_cancel_button as an ImageButton. IpoAdapter, PortfolioAdapter, WatchlistAdapter, OrderTradeListAdapter and CashIoAdapter follow the same pattern. WatchlistAdapter also uses ViewIds2.tagEntry and ViewIds2.tagPosition as keys for setTag on its action button.

The split class name is the whole problem. I am repointing every adapter's import and every reference at ViewIds, field name for field name. The adapters' logic stays as it is, including holder.position and the listeners that read it.

I considered leaving ViewIds2 in place as an alias, but two names for the same IDs is the confusion I want to remove. ViewIds must therefore expose every field these adapters use. That includes the cash_io_* labels, the trade* texts, the row* watchlist views, and the two tag keys, which setTag(int, Object) requires to be valid resource IDs. I still need to check each of those in ViewIds, and search the rest of the project for remaining ViewIds2 users before dropping it.

The compiler will catch any missing field. The main check after that is that each ID still resolves to the same view as before, because a wrong mapping would return null or the wrong widget. A useful test inflates each adapter's row and asserts that every holder field is non-null and of the expected type. For the watchlist, it should also read the action button's keyed tags back after a bind and confirm the entry and position.